If the badge details screen is paused before its badge image has finished loading (for example, the screen turns off) and is then resumed, the image never shows. The image should still appear after resume, and this case should be covered by the achievement screens test.

Right now BadgeDetailsActivity calls invalidateListener(this) on the AsyncBitmapFactory instance in onPause. So a pause while a load is in flight drops the activity as listener. When the bitmap arrives, nobody gets it, and resuming does not start the load again. I could re-request the image in onResume, but that adds a second load path. It is simpler to stay subscribed for the activity's whole life and only invalidate the listener in onDestroy. A paused activity still exists, so delivering the image to it is fine. Destroy is still the point where the listener must be dropped to avoid callbacks into a dead activity. While here, onSaveInstanceState should call super before saveState, so the framework's own view state is saved too.

In the test, the simple follow helper can't express the pause. Instead I build the activity from the started intent with Robolectric.buildActivity and drive it through create, start, postCreate, resume, pause, resume and visible. Then I wait for the spinner container to stop being visible and check that the badge name still reads "5 Miles". That pins down that the load finishes across a pause/resume cycle.